Tapping a place link such as "@故宫" in a notice's text opens the place screen with the wrong name: it arrives with a doubled "@" and the screen cannot match it. The place name should arrive exactly as the text shows it, with a single leading "@".

Right now PlaceLinkSpan.onClick always builds the "placename" extra as "@" plus placeName. The "placeid" extra goes in only when placeId is positive. The place name handed to the span probably already carries its "@", because the at-pattern match in TextHelper spans the "@" along with the name. So the prepend doubles it and the intent carries "@@故宫". I still need to check where the span is constructed to confirm that every caller passes the name with its "@".

I could strip the "@" where TextHelper creates the span, but other code may rely on the span's name matching the visible text. The smaller fix is to stop prepending in onClick and send placeName as it is. If a name ever reached the span without an "@", it would now go out without one, which is another reason to check the callers. The id handling stays as it is. I also need to update the Javadoc so it no longer promises that an "@" is added. A test should click the place span in a notice containing "@故宫" and assert that the intent's "placename" is exactly "@故宫".